In MyDemandActivity, the two list tap handlers each copy allDemandsArr into a local variable that only aliases the field before reading a row from it. This indirection adds nothing and makes the code harder to follow. I want the handlers to read the field directly, with tap behaviour left exactly as it is.

Both listeners, the one indexed by index and the one by position, first check demandsJson for null. Each then declares a JSONArray named demandsArr that is just allDemandsArr. It pulls a JSONObject out of that local and puts its string form into the Bundle as "demand". The second listener also puts "is_my_demand". The local holds the same reference as the field, so the alias does no work. I'll remove it and call get on allDemandsArr directly in both places. Replacing the local with a helper method would be heavier than this cleanup needs.

Behaviour should not change. The null check on demandsJson, the JSONException handling, and which keys go into the Bundle all stay the same. One subtlety: reading the field at the call site instead of through a local makes no difference here, because the local was set from the field only a few lines before. A test should confirm that a tap still passes the right row's JSON as "demand".